Converting an Excel sheet to a UTF-8 text file leaves resources behind. The input file stream is never closed, and the streaming reader's temporary copy of the input stays in the temp directory after each run. On a service that processes many files, these copies pile up and file handles leak. After a conversion, the temp directory should hold no more streaming copies than it did before.

Today the method opens a FileOutputStream, writes the BOM, and then opens a FileInputStream on the input. Only after that does it wrap the output in an OutputStreamWriter. It hands the input to StreamingReader with a row cache of 100 and a 4096 buffer. The finally block closes only the writer, and the comment there admits the input stream is never closed. The workbook is never closed either. As I understand it, the streaming reader copies the input to a temp file and removes that copy only on close, so every call leaves a file behind. Because `is` and `workbook` are declared inside the try, the finally block cannot reach them.

I'll hoist both to nullable locals next to `bw`. I'll also create the writer before opening the input, so a missing input file still ends with the output stream closed through `bw`. In finally, after the writer, I'll close the workbook and then the input stream, each behind a null check. They share one try/catch that logs the same way the writer's close does. One drawback is that if the workbook close throws, `is.close()` is skipped. Since the output should already be closed, I accept that risk. The test should count tmp-*.xlsx files in java.io.tmpdir before processFileAction and assert the count is unchanged afterwards.